The new instrumented tests for Finance and Staff need to set an entry's date to yesterday through the Material date picker. They need this to check that editing a date works and that attendance is recorded per day. Today the shared test helpers only cover logging in, registering and waiting for text. Each test would have to drive the picker itself. The tests want one reusable way to do this. It should open the date field showing today, choose yesterday, confirm, and return the date as the app displays it.

The shared helpers on AppRule already handle registering, logging in and waiting for text. Nothing in them touches a date field. Both FinanceTest and StaffTest need to move a record to the day before. FinanceTest also needs to compare the row text against the new date. I'll add one extension function, AppRule.pickYesterday. It finds the editable field whose text is DateUtil.formatDate(now), clicks it, picks yesterday's day cell, presses OK and returns DateUtil.formatDate of yesterday. Returning the string lets callers assert on exactly what the app renders, so they don't have to rebuild the format themselves.

The field has to be matched on the today text and on SemanticsProperties.EditableText together. The formatted date may also show up elsewhere on screen, for example in a row's detail line, so plain text matching isn't enough.

The tricky edge is the first of the month. The picker opens on the current month, and yesterday then sits in the previous one. If yesterday's day-of-month is greater than today's, I press the button described as "Change to previous month" first. The day cell's semantics text looks like "December 15, 2026". I match it with SimpleDateFormat("MMMM d, yyyy", Locale.US) using a substring match, since the picker probably adds words like "Today". I also require hasClickAction so the match lands on the cell and not on the headline. The Locale is fixed to US so the month name doesn't depend on the device locale.

A test should pin down two things: the edited row shows yesterday's date, and the attendance count reflects the extra day.